When the SDK uploads an SSL gateway policy through uploadGWPolicySSL, the gateway receives a request typed as a VPN policy upload. Presumably the reverse happens for VPN uploads too. SSL policy uploads should be sent as the SSL upload type and VPN uploads as the VPN type, so the gateway files each policy under the right category.

In MsgTunnelStub, two methods each build a "policy_content" list, wrap it with abstractHttpBody.getReqMessages, and send it to ApisURI.INFO_QUERY. The only difference that matters is the TypeMsgTunnel key passed to getReqMessages. The first method passes UPLOAD_GWPOLICY_VPN and the second passes UPLOAD_GWPOLICY_SSL, and these keys are the wrong way round for the methods they sit in. The fix is to swap the two keys. The request bodies, the endpoint and the response handling stay the same. I considered renaming or swapping the method bodies instead, but that would disturb the interface methods on Api.IMsgTunnel. The key constant is the only thing that is wrong. I still need to confirm which method is the SSL one by checking their signatures and the bean types they iterate over.

A test should start a local HTTP server and point the SDK's service port at it. It calls sdk.uploadGWPolicySSL with a single UploadPolicySSL, stubs an "rsp_info_query" response, and asserts that the captured body contains "upload_gwpolicy_ssl". A matching check for the VPN path that expects the VPN key would be worth adding too.